The background task that loads an APK's package name, icon and version label is hard to read. Its field for the info object is called `loader`, although the object is a holder of results, not something that loads. The body also copies that field, the callback and the loaded flag into local aliases before use. I want the class cleaned up so the field name matches what it refers to and the body reads directly from the object's fields. Behaviour must stay exactly the same: same lookups, same fallback icon, same callback posted to the handler.

Right now `invoke` starts by copying `loader` into a local `self`, `callback` into `cb`, and `self.loaded` into `alreadyLoaded`. It then works only through those aliases. If the flag is false, it reads the archive with `getPackageArchiveInfo` on `apkPath`. It sets `packageName`, points the application info's source dirs at the APK path, and loads the icon. It looks up the installed version code, which defaults to -1. It picks the "old" string when the archive's `versionCode` is less than or equal to the installed one, and the "new" string otherwise, and stores that in `versionText`. It falls back to `default_app_launcher` when the icon is null. Last, it posts a runnable to `handler` that calls `ApkInfoHolder.dispatchCallback(self, cb)`, and it returns `NoResult.INSTANCE`.

Nothing here is broken. The trouble is readability. The name `loader` misdescribes an `ApkInfoHolder`, and the aliases add a layer of indirection that hides which object is being changed. The cleanest fix is to rename the field and the constructor parameter to `holder` and drop the three aliases, so each access names `holder` directly. I keep the structure as it is otherwise: the null check on `archiveInfo`, the try block around `getPackageInfo`, the `Preconditions2.checkNotNull` call, and the doubled assignment of `installedName`. Reshaping those would go past a rename and could shift behaviour.

Dropping the aliases is safe because `holder` and `callback` are final fields. The lambda passed to `handler.post` will now capture the task instance and read the fields when it runs, instead of capturing locals. Since neither field can be reassigned, it still sees the same two references. Reading `holder.loaded` inline in place of `alreadyLoaded` is also the same: the flag is read once, before any of this method's work. One subtle point is that the fields are public and final. Anything outside this class that reads `task.loader` would stop compiling after the rename. I still need to search the project for such uses, and I expect there are probably none.

No other file should need to change if that search comes up empty. The constructor keeps its parameter order and types, so callers that build the task with a holder and a callback are unaffected. The `super(0)` call stays as it is.

A test should pin down the observable results for both branches. With an unloaded holder whose APK parses, it checks the package name, that the icon is non-null, and that the version text is the "old" string when the installed version code is equal or higher and the "new" string when it is lower. With an unparseable APK, it checks that the default icon is used and the callback is still dispatched through the handler. With `loaded` already true, it checks that nothing is touched and no callback is posted.